The main menu's delayed selection path is harder to follow than it should be. When a menu button is pressed, a timer task runs a second later and opens the chosen screen. To do that it goes through a set of static forwarding methods on the menu and is created through a constructor that takes a second argument it never uses. None of this changes behaviour, but it obscures what the timer does and invites mistakes. The same screens should open at the same delays, with the task calling the menu's actions in the plain, obvious way.

Today every menu selection works the same way. selectPlay, selectInfo, selectSound, selectAbout and selectExit each check canSelect and schedule a SelectionTask 1000 ms out. Each then sets its pending flag. showNotify schedules another task at 3000 ms. All of these build the task with the two-argument constructor, passing null as the second argument. That constructor just delegates to the one-argument constructor, which is private. When the task runs, it prints its countdown and checks each pending flag. For each set flag it calls a static trigger method on MainMenuScreen: triggerOpenLevelOne, triggerOpenDisclaimer, triggerOpenSettings, triggerOpenAbout or triggerExitGame. Each trigger only calls the matching private instance method.

The indirection exists because openLevelOne and its siblings are private, and the only constructor callers can reach carries a dummy parameter. The comment on the triggers says as much: they are static entry points so the private actions can be reached from the timer thread. The two classes probably share a package, since the task already reads the pending flags directly. So package-private visibility is enough, and the forwarding layer adds nothing.

I'll make the five action methods package-private and delete the trigger methods. The task will call menu.openLevelOne() and the others directly. On the task side, the one-argument constructor becomes package-private and the unused two-argument overload goes away. Every schedule call in the menu then uses new SelectionTask(this). I considered keeping the triggers and only dropping the dummy constructor, but that leaves the confusing half in place. Widening to public is more than needed. Package-private matches what the task already relies on for the flags.

Behaviour must not shift. The delays stay at 1000 ms and 3000 ms, and the order of flag checks in run stays as it is. Each action still calls stopMenu before handing off to the game, and exitGame still resets screens and calls notifyDestroyed. Nothing here touches how canSelect is set. The showNotify task fires with no flag pending unless one was set in the meantime, and that stays true. If other code in the project calls the trigger methods or the two-argument constructor, it will stop compiling. I still need to search for those callers and move them to the direct calls.

A test should pin down the dispatch. Create the menu with a stub game, set one pending flag, and run a SelectionTask synchronously. It should check that exactly the matching game method is called after stopMenu. It should also check that selecting with canSelect false schedules nothing and sets no flag. A compile-level check that only the one-argument constructor is used would catch leftover call sites.